AocFlightFragment resolves its views through a separate view-ID holder (AppResources.ViewIds) rather than the generated resource IDs. The same indirection runs through other statistics fragments, and those import it from more than one path (AppResources.ViewIds in some, a top-level ViewIds with a nested Id class in others). This makes it hard to tell which layout ID a lookup refers to and keeps a parallel set of constants alive. The fragment should look up its no-data hint, content layout and recycler view directly by their R.id resource identifiers, with no change in visible behavior.

The fragment imports ViewIds from AppResources and passes ViewIds.layoutNoDataHint, ViewIds.contentLayout and ViewIds.recyclerView to findView. It does this in four places. showError toggles the no-data hint and content layout and sets the message text. showItems switches between those two views depending on whether the list is null or empty. canPullDown hands the recycler view to PtrDefaultHandler.checkContentCanBePulledDown. The setup code registers FlightAdapter for ProcessModel.ItemModel on a MultiTypeAdapter, then attaches that adapter and a LinearLayoutManager to the recycler view. The file already imports R, so the generated IDs are available without any new dependency.

The need here is consistency and clarity rather than a bug. The holder adds a layer between code and layout, and sibling fragments reach the same kind of holder through different paths. That duplication is the real cost. I want every lookup to name the layout resource directly so the link to the XML is plain and the holder can eventually go away. Other approaches exist: ViewBinding, or caching the views in fields. Both would change how views are obtained and widen the change. A direct substitution to R.id keeps findView and the casts to LinearLayout and RecyclerView exactly as they are, so the behavior is easy to reason about.

The main risk is a mismatch. The holder's constants are probably equal to the generated R.id values. I should still confirm that the holder's layoutNoDataHint, contentLayout and recyclerView correspond to R.id entries with those names, that they exist in this fragment's layout, and that contentLayout really is a LinearLayout so the cast still holds. If any holder constant pointed at a differently named resource, a blind rename would find the wrong view or return null.

Once all uses are replaced, the AppResources.ViewIds import becomes unused and goes too. The sibling fragments move the same way: ReleaseNormalRateFragment and RunLiveFragment drop their ViewIds.Id lookups, and CountryNormalRateFragment drops its AppResources.ViewIds lookups. Other fragments that still reference either holder need the same treatment. Whether the holder classes themselves can then be deleted depends on whether anything else still uses them, which I still need to check across the project.

A test should pin down the three visible states. After showItems with null or an empty list, the no-data hint is VISIBLE and the content layout is GONE. After showItems with a non-empty list, the hint is GONE, the content layout is VISIBLE and the adapter holds the items. After showError with a message, the hint is visible with that text and the content layout is hidden. A test should also check that canPullDown consults the recycler view with the R.id.recyclerView ID. A fragment scenario test covering these states would catch any ID that does not resolve.